The settings-page test that walks into the debug page and taps "export log" no longer holds up. The export offers its zip through the log library's file provider. On a device that provider starts with the app, but the test environment never starts it, so the export step and the check of the shared file cannot be relied on. The test should still prove that tapping export shares a file whose name ends in ".zip" and whose content begins with the zip signature "PK". It should do this in a way that works under Robolectric.

Today the test builds the debug settings page, opens the debug page, and clicks the "export_log" preference. It then takes the EXTRA_STREAM Uri from the chooser's wrapped intent, checks that the Uri's last path segment ends in ".zip", and opens it through the activity's ContentResolver to read the first two bytes. That depends on a content provider that can answer for the Uri. The share now goes through SLogFileProvider, which Robolectric does not create on its own the way a device creates it when the app starts. So I need to stand it up myself before the page runs the export.

I will call Robolectric.buildContentProvider(SLogFileProvider.class).create() before building the DebugActivity. That way the export can build its Uri as it would on a device. I could keep reading through openInputStream and rely on the provider's openFile under the shadow resolver, but that adds a second dependency on how the provider maps paths. The export probably writes the zip into the app's files directory. So I will take the shared Uri's last path segment, resolve it as a File under page.getFilesDir(), and read it with a FileInputStream. I still need to confirm where the export actually writes. If it uses a subfolder, the lookup has to include it.

The test should pin down three things. A share intent is started. The shared name ends in ".zip". The file on disk starts with 'P' then 'K'. I will rename the Uri variable so it is clearly separate from the File. I will also add java.io.File, java.io.FileInputStream and the SLogFileProvider import.